The OAuth token response serializer, like the other API request and response serializers, talks to its encoder and decoder through short, opaque single-letter calls such as `a`, `v`, `p`, `w`, `A`, `z`, `q` and `d`. It is hard to read which call writes a plain string, which writes a nullable value through a serializer, and which ends the structure. These serializers should use the public kotlinx.serialization encoding interfaces and their named methods instead. Behaviour must not change: field order, nullability and unknown-index handling all stay the same. Only readability and maintainability should improve.

Today `OAuthTokenResponseSerializer` takes a `Q5.G_2` as the encoder, calls `a(desc)` on it to get a composite, and writes through `v`, `p` and `w`. On the decode side it takes an `N5.b_2`, gets an `N5.a_2` through `w(desc)`, and loops over `A`, `z`, `q` and `d`. `b()` returns a `K5.a_2[]`. The logic is sound: the token is written as a plain string at index 0, username and validity are written nullable at 1 and 2 through `o0_2.a` and `P_2.a`, and `seenFields` collects bits 1, 2 and 4. The trouble is only that none of these names tell a reader what the call does. The class comments already explain the intent in prose to make up for that.

I want to retype the parameters as `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `KSerializer` from kotlinx.serialization, and call the named methods: `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `endStructure`, `decodeElementIndex`, `decodeStringElement` and `decodeNullableSerializableElement`. Each old call maps one to one onto a named method, so the body keeps its shape. I thought about adding local wrapper helpers or only adding comments. Both would leave the opaque types in the signatures, and the sibling serializers need the same cleanup anyway. Using the library interfaces directly is the consistent choice.

I'll deliberately leave some names alone: `M5.g_2` for the descriptor, `o0_2`/`P_2` for the element serializers, `n0.c_2.C` for nullable wrapping, `K5.l_2` for unknown indices, and `f5.i_2.f` for null checks. Changing those is a separate step. The catch is that `a`, `b` and `d` still override `O5.D_2`. The new parameter and return types must still match what that interface declares, so I still need to check that `D_2` lines up with `Encoder`, `Decoder` and `KSerializer` before this compiles.

The edge cases all stay the same. A null username or validity still goes through the nullable element path. Index -1 still ends the loop, and any other unknown index still throws `K5.l_2` rather than being skipped. `endStructure` is still called after the loop, and `OAuthTokenResponse` still receives `seenFields`. `OAuthCodeResponseSerializer`, `InsertEventRequestSerializer` and `EditEventRequestSerializer` get the same treatment, including local variables such as `intSerializer` and `stringSerializer` becoming `KSerializer`. Other serializers that still use the old calls need a look too.

Tests should round-trip an `OAuthTokenResponse` in two cases: all three fields set, and username and validity null. Each should come back equal, and the encoded output should be the same as before. Decoding input with an unexpected element index should still throw. Decoding with username or validity absent should still give nulls, with the right `seenFields` bits passed along.